The SMS code entry screen cannot be data-bound. Its layout is not registered with this module's binder mapper, so asking data binding to inflate or bind it gets no binding object, and the screen cannot reach its views (code input, texts, action button) or set its view model. The SMS code layout should resolve to its binding class the same way the PIN input and the other screens do, so the verification step works.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, from R.layout ids to private internal constants such as LAYOUT_PININPUT and LAYOUT_CHILDVIEW. The binder lookup switches on that internal id, checks that the view tag equals "layout/<name>_0" exactly, and throws IllegalArgumentException on any other tag. Because SparseIntArray.get returns 0 for a missing key, a layout that is not registered falls outside every case and is treated as not belonging to this module. That is why sms_code_layout produces no binding.

The fix stays within this pattern. I add a new nonzero internal constant that no existing constant uses (0 is reserved for "missing"), register sms_code_layout in the static block, and add a switch case that matches "layout/sms_code_layout_0" and builds the concrete binding. The abstract base declares the views and an abstract setViewModel, so the mapper must construct the concrete subclass o.SmsCodeBinding. That class has to exist with a (component, view) constructor, and AppButton for its action button with a (Context, AttributeSet) one. A separate mapper or reflection would break from how every other layout here is wired. The comment says the capacity of 146 equals the number of entries, so one more registration makes that statement wrong. The capacity and comment need a look, even though the array grows on its own. Any reverse tag-to-layout lookup elsewhere probably needs the same entry.

A test should confirm that a view tagged "layout/sms_code_layout_0" yields an o.SmsCodeBinding. It should also confirm that a wrong tag throws IllegalArgumentException with "The tag for sms_code_layout is invalid. Received: " followed by the tag, and that the PIN input mapping still works.